Reading a CSV file of data points gives wrong lengths. The rows hold bend width, side length, thickness, inner radius and bend shortening in inches, but they are loaded as they stand, while the rest of the model works in millimetres. Loading should turn these lengths back into millimetres so that a file read back gives the same points and k-factors as before it was saved.

Right now `readCSVFile` parses the seven columns and hands the numbers straight to the setters. Its own comment says there is no conversion from inches. The file's lengths are in inches, probably because the CSV writer converts millimetres to inches. So a row read back is off by a factor of 25.4 in every length. That is worse than a display issue. `setBendShortening` is called last, after radius, thickness and angle, and it derives a k-factor that overwrites the one read from column six. Mixing units there produces a wrong k-factor, not just a wrong length. The fix is to multiply columns 0 to 3 and 6 by 25.4 as they are parsed. The angle (column 4) and the k-factor (column 5) have no units, so they stay as they are.

Doing the conversion per column at parse time keeps the existing ordering. By the time the shortening setter runs, radius and thickness are already in millimetres, so the derived k-factor is consistent. I also update the doc comment. The round-trip test should now expect a width of 25.4 for a written 1.0, the angle still at 90, and the bend shortening read back in millimetres.